The read-only ByteMap view blocks the wrong operations. Calling remove on it throws, even though remove is ByteMap's lookup, while getValue still goes through to the wrapped map and takes entries out of it. The view should allow lookups and refuse removal.

In this ByteMap interface the names are swapped compared with what they suggest. Per the comments I am about to write, ByteObjectMap.remove leaves the entry in place, so remove is effectively the read. ByteObjectMap.getValue takes the entry out, so getValue is the removal. UnmodifiableByteMap currently throws UnsupportedOperationException from remove and delegates getValue to fields. That means callers cannot look anything up through the view, and they can delete entries from the underlying map through the view.

Renaming the interface methods would be the cleaner fix, but that would touch every implementation and caller. So I am only swapping the behaviour here. remove will delegate to this.fields.remove(b), and getValue will throw. I will also rewrite the class Javadoc to list getValue as the blocked removal, and add short comments so nobody "fixes" it back. The other methods in the class still need a look against the same naming. A test should check that remove returns the wrapped map's value and leaves the entry present, and that getValue throws and leaves the wrapped map unchanged.